Deciding which song type an incoming file gets from its extension relies on its own hand-kept list. That list can drift from the song file formats the media file manager recognizes. The app should accept exactly those formats, as user songs, from one shared definition.

Today `U5` lowercases the extension and matches it against its own table. "mid" and "midi" give userMIDI, "wav" gives userAudioWave, "m4a" and "aac" give userAudioAAC, "mp3" gives userAudioOther, "pdf" gives pdf, and anything else gives null. Right below it, `V5` already maps a `SongFileFormat` to a `SongType2`. So the extension knowledge lives in two places: this table and `MediaFileManager.getSongFileFormat`. I'll have `U5` ask `MediaFileManager.sharedInstance.getSongFileFormat(extension)` and pass any result through `V5`. Null still means the file is not taken. This is better than patching the table, which would keep two lists to maintain.

A few things need a look first. Does `getSongFileFormat` ignore case the way the old `lowercase()` did? Is "pdf" still a song file format there? If not, PDFs stop being accepted here. I also need to check that `V5` gives each audio format the same type the old table did. Tests should cover each known extension in both cases, the null result for an unknown extension, and the pdf outcome.